When adding a new promotion, a picture taken with the camera never appears on the form. The user picks the camera option, takes the photo and comes back to an empty image area, so the promotion cannot carry a camera photo. Gallery picks are not the problem. A camera capture should show up in the preview and be kept for the next submit, just as a gallery pick is. This should still work if the form is recreated while the camera is open.

In `NewPromotionsAdd`, `onActivityResult` returns early unless the result is `RESULT_OK`. According to its doc comment it also ignores results that come back without data. The camera intent is given `MediaStore.EXTRA_OUTPUT`, and with that set the camera app writes the photo to `mImageCaptureUri` and usually returns a null intent or one with no data URI. So every camera capture probably lands in the "no data" case and is dropped. Separately, `mImageCaptureUri` lives only in a field. If the activity is destroyed while the camera is in front, the uri is gone when the result arrives.

I will handle the `PICK_FROM_CAMERA` request before the no-data check: when the intent or its data is null and `mImageCaptureUri` is set, I put its path under "image" in `params` and show the preview, mirroring the picker branches. I don't want to rely on the camera returning data, because the output-file contract doesn't promise it. I also save `mImageCaptureUri` in `onSaveInstanceState` and restore it at the start of `onCreate`. The preselect code for the stored "locationId" builds the branch text from `getLocationAddress()` without a null check, which would probably fail for a location with no address. So I'll show org and branch always and add the address only when one exists.

The test should go through the real flow. It opens promotions, picks a location, opens the form, and chooses the first item in the photo dialog. Then it reads `EXTRA_OUTPUT` from the started camera intent and writes a small PNG to that path. Finally it delivers `RESULT_OK` with null data and asserts that `promotion_image_view` is visible.